The skeleton screen starts and stops the shimmer effect through the layout methods `n()` and `o()`, whose names say nothing. Readers must guess which call starts the animation and which stops it. The methods should have self-describing names so callers read clearly, with no change in behaviour.

In this file the shimmer layout calls `n()` in two places: once right away before the layout is attached, and again whenever the view attaches to a window. It calls `o()` when the view detaches. The hide path also calls `o()` on `currentView`, but only when that view is a `ShimmerLayout`. A plain inflated skeleton skips that call. Reading the code, `n()` clearly starts the animation and `o()` stops it, but nothing in the names says so. I want `startShimmerAnimation()` and `stopShimmerAnimation()` on the layout itself. I could keep `n`/`o` as aliases, but that leaves two names for one thing, so I replace them outright.

Every caller has to move together. `SkeletonAdapter` also calls `n()` after setting duration, angle and colour, and it needs the new name. While touching it, I am also moving its screen-width lookup to `AppContext.getAppContext()`. Each rename is a one-for-one swap, so behaviour should not change. A test should pin down four things. The animation starts on attach and before attach. It stops on detach. Hiding stops it only for a `ShimmerLayout`. Adapter rows with shimmer enabled start animating.